Several Robolectric tests need to open a screen's navigation drawer item the way a user would. DrawerTest, LoginTest, TaskListTest and TaskUpdateTest each do this their own way. DrawerTest has a private helper. The others cast the drawer view inline and call performIdentifierAction, and only some of them idle the main looper afterwards. This duplication makes the tests inconsistent, and changing how drawer taps are simulated means touching every file. I want a single shared way for all these tests to select a drawer item. It should behave the same everywhere, including letting queued main-thread work run.

Right now DrawerTest has a private static select(AttendanceActivity, int). It finds R.id.nav_view as a NavigationView, calls getMenu().performIdentifierAction(id, 0), and then idles the main looper. LoginTest does the same inline on a TaskDetails screen. TaskListTest and TaskUpdateTest also do the cast and performIdentifierAction inline, but they do not idle the looper after the action. So the same simulated user tap exists in four places with slightly different follow-up.

The obvious move is to make DrawerTest's helper visible to the other tests. It is typed to AttendanceActivity, though, and it lives in a test class, which is an awkward place for other tests to reach into. There is already a shared Stub class with start, logIn and waitFor helpers for these tests, so the helper belongs there. I'll add a public static selectDrawerItem on Stub and widen the parameter to android.app.Activity. The same call then works for AttendanceActivity, TaskDetails, or any screen that inflates the app's drawer. It keeps the looper idle step, and Stub needs imports for Activity and NavigationView.

Next, each caller switches over. DrawerTest drops its private select and the NavigationView import. LoginTest replaces its two inline lines and drops the import. It still uses Looper later for the dialog button clicks, so that import stays. TaskListTest and TaskUpdateTest swap their one-liners and drop the NavigationView import. For those two, the helper now idles the main looper where before they did not. That should be harmless: the code after it only reads the next started activity, or pauses and stops the controller. Still, if an activity posts work on selection, idling could run it earlier. I'll check that both tests' assertions still hold, especially the started-activity intents being picked up.

Edge case: if someone passes a screen without nav_view, findViewById returns null and the helper throws a NullPointerException. That failure is clear enough for a test helper, and the doc comment says it is for screens that have the app's drawer. The id argument stays a plain int menu id, the same as before.

The tests themselves are the check here. DrawerTest should still see the share chooser, the ACTION_VIEW intent, the no-internet toast, no activity for nav_attendance, TaskDetails for nav_task_list, and both logout dialog branches. LoginTest, TaskListTest and TaskUpdateTest should keep passing unchanged in what they assert. Separately, AttendanceActivity gets a small tidy-up so its date formatting goes through a today() helper. That does not affect the drawer tests.